Calls into the utility helpers (screen size, toasts, browser, version name) all over the app cast an Activity to Context first. Activity already is a Context, so the casts are noise and keep otherwise-unused Context imports alive. These casts and dead imports should be removed, with behaviour unchanged.

In HuoDongModelListActivity the image width is computed as DensityUtils.getScreenWidth((Context) activity) minus dpToPx(activity, 30), and the height follows at a 690:460 ratio. The cast is the only reason android.content.Context is imported here. Because Activity extends Context, the upcast does nothing at runtime, and at compile time it can only affect which overload is chosen. The same pattern shows up elsewhere with getScreenWidth, getScreenHeight, ToastUtils.showToast and showLongToast, BrowserUtils.openInBrowser and AppUtils.getVersionName. TabFragment also has a stray double semicolon I'll clean up.

One thing could make dropping a cast change behaviour: a helper overloaded for both Activity and Context. Overload resolution would then pick a different method. I still need to check DensityUtils and the other helpers for that before removing each cast. I'll drop the Context import only where no other use of it remains in the file. No test is needed beyond confirming the build and the same computed sizes.